When the plugin's compound is missing from an item meta's unhandled tags, the copied map it writes into is named `map2`, which says nothing about its purpose. I want a clearer name so it is obvious that the map is a fresh copy installed on the meta, with no change in behaviour.

In NmsHelper, when `tag` is null the code builds a `HashMap` copy of `map`, installs it on the meta through `PacketClassRegistry.unhandledTagsField`, then puts a new `NBTTagCompound` under `getPluginName()` and assigns it to `tag`. Right above, the comment already explains that the copy is installed before the compound goes in, so the meta's previous map is never changed. The name `map2` only tells the reader that it is a second map. It hides the point that this is the replacement now living on the meta. I'm renaming it `newMap` and leaving the order of set and put unchanged, because that order is what the comment depends on. The same kind of cleanup is being done elsewhere, where `type_` becomes `block`.

Nothing outside this block refers to the local, so no other code has to change. A test should still check two things. First, after the call, the map held by the meta contains the plugin's compound with `key` set. Second, the map that was passed in earlier does not gain the plugin entry.